When the search service is started while the device is already on a network, device discovery does not begin. It only kicks in after a connectivity change happens. Callers who start the service on a connected phone get no devices until the network flips. The search should begin right away whenever a network is already up when the service starts.

Right now startService only checks for a callback and a context, calls registerNetworkReceiver, and reports RET_USDK_OK. The native search is left to tryStartService, which is driven by the connectivity broadcast. The receiver restarts the search on each network change, but if the phone is already connected and nothing changes, the search never starts. I don't want to rely on whether a sticky CONNECTIVITY_ACTION broadcast is delivered at registration time. The behaviour there is probably platform-dependent, so I'll check the network state directly.

After registering the receiver, I query SystemUtils.getNetworkInfo(ctx). If it returns a non-null NetworkInfo that isConnected, I call startServiceAsync(null) so the work stays off the caller's thread. The success callback still fires either way, and with no network the behaviour is unchanged.

One thing to look at: the receiver's initial broadcast may also trigger a start. So startServiceAsync needs to tolerate a second call without double-starting. A test should cover three cases. Starting while connected begins the search without any broadcast. Starting while disconnected does not. The callback still gets RET_USDK_OK in both.